The view-binding classes for several activities, including the guess screen, city chat, puzzle game, chat info and cash screens, call helper and click-listener classes under names that are unclear and are probably not what the ButterKnife library provides. Those bindings should use the library's own public helpers, so that every activity still finds its required views, checks their types and wires its click handlers to methods such as back() and continueGuess(). This matters because the app cannot bind any of these screens reliably until the bindings match the library.

Right now GuessActivity_ViewBinding fills each annotated field through g_2.f. It passes the source view, a resource id, a description string such as "field 'mAdLayout'" and the expected class, so this works as a typed "find required view". For the click targets titlebar_left_btn, tv_back_show and layout_continue it calls g_2.e with a "method '...'" description. It then attaches an anonymous subclass of c_2 whose doClick forwards to target.back() or target.continueGuess(). The imports point at butterknife.c.c_2 and butterknife.c.g_2. Where those names come from is unclear, and they probably don't resolve against the ButterKnife artifact the project depends on.

The cause is not in the binding logic. The ids, field assignments, stored view references such as viewTitlebarLeftBtn, viewBackShow and view7f090386, and the target method calls all look right. Only the helper type and method names are wrong. The argument shapes line up with the library's public internals. The four-argument typed lookup matches Utils.findRequiredViewAsType, the three-argument lookup matches Utils.findRequiredView, and an abstract listener with a doClick(View) hook matches DebouncingOnClickListener. So the fix is to swap the two imports and rename the call sites, leaving the arguments alone.

I considered two other routes. One is to add small classes named c_2 and g_2 in a butterknife.c package that delegate to the library. That keeps the call sites untouched, but it leaves unclear names in the project and adds an extra layer to maintain. The other is to drop the binding classes and call findViewById by hand. That would throw away the description strings the library uses in its error reporting, and it would touch far more code. Pointing straight at the library's helpers keeps the structure of each binding the same and makes it readable.

The edge cases mostly come from how the library behaves. DebouncingOnClickListener drops rapid repeated clicks. If c_2 was meant to be a plain listener, a fast double tap on the back button will now fire back() only once. That seems like the desired behaviour for navigation and for continueGuess, which should not start twice. The description strings have to stay exactly as they are, because the library probably includes them in its failure message when a required view is missing or has the wrong type. The CityChat entries with combined descriptions, such as "field 'mHomePiggyView' and method 'homePiggy'", keep their text too. I still need to check the unbind() method of each class. It probably only clears listeners and fields, but any leftover reference to the old names would break the build.

The same substitution has to go into every other binding class that uses these names: CityChatActivity_ViewBinding, PuzzleGameActivity_ViewBinding, ChatInfoActivity_ViewBinding, CashActivity_ViewBinding and the others that probably exist. A project-wide search for butterknife.c, g_2.e, g_2.f and c_2 should come back empty afterwards. I also need to confirm that the ButterKnife dependency version actually exposes Utils and DebouncingOnClickListener with these signatures.

For tests, the first check is simply that the module compiles with no references to the old names left. Beyond that, an instrumentation test per screen should launch the activity and assert that every bound field is non-null and of the declared type, for example that circlePlayView is a LottieAnimationView and mAnswerOptionListView is a RecyclerView. For GuessActivity, clicking titlebar_left_btn and tv_back_show should invoke back(), and clicking layout_continue should invoke continueGuess(). A second click inside the debounce window should not trigger the handler again.